Two test classes keep separate private copies of the same backend calls: making a text post and reading a post's like count. The like-count copies even return different types, an int in one and a String in the other. One shared version should serve every backend test, so the copies cannot drift further apart.

Right now PeopleJobsTest has a private post(userId, content) that calls upload_post and returns the post_id. It also has a private likes(postId, viewer) that reads post_likes from single_post_data as a String and wraps any exception in a RuntimeException. MainAndPostJobsTest has its own likes that returns an int through getInt. Its three-argument post also calls upload_post inline for the no-picture case. Both classes extend BackendTestSupport, so I'll move post and likes there as protected methods and delete the private copies.

The two likes differ in return type, and only one can be kept. I'm keeping the String form. That means the callers in MainAndPostJobsTest that compare with == 2 or == 1 must become "2".equals(...) and "1".equals(...). This also stays safe if the count comes back null. The picture variant of post stays local, and its text-only branch should just call the shared post. After the move, the existing like-flow tests should still pass once those comparisons are rewritten. They check that the count at the backend reaches 2, then 1, then 2 again.